JustPayBanksJob, which fetches the JustPay bank list, is written against cryptic names: lifecycle hooks called `l()` and `n()`, a context getter `b()`, HTTP types like `wg.a0_2`/`wg.c0_2`, and an event poster `th.c_2.c().l(...)`. Nobody can tell from reading it which job-queue callback runs when, how the request is built, or where results go. Sibling jobs are moving to the real OkHttp, EventBus and job-queue API names, so this job should match them. Request, parsing and the `RefGroup` events posted must stay exactly as they are.

Right now the job overrides two methods named `l()` and `n()`. `l()` is empty, and `n()` does all the work. It returns early unless `jobId` equals `idCounter.get()`, then increments `attemptCount`. It builds a client with three 60-second timeouts through a chain of single-letter builder calls, and reads the access token from preferences obtained via `b()`. It issues a GET to `BASE_URL + GET_JUST_PAY_BANKS` with `page` and `search` appended, and reads the body through `client.b(request).i().a().E()`. Every outcome is posted as a `RefGroup` through `th.c_2.c().l(...)`. What each of these calls means is unclear from the names alone, which is the whole problem.

From the call shapes and the neighbouring jobs, I can map them. The builder chain is OkHttp's `OkHttpClient.Builder`, with `d`/`O`/`I` as connect, write and read timeouts and `c()` as `build()`. The request chain is `addHeader`, `get`, `url`, `build`. The execute chain is `newCall(request).execute().body().string()`. `th.c_2.c().l` is `EventBus.getDefault().post`, and `b()` is `getApplicationContext()`. The hooks are the job-queue `onAdded()` and `onRun()`. CitiesJob, FetchBanksJob and Sm2slRequestJob are getting the same mapping, including `onCancel` and `shouldReRunOnThrowable` where those are overridden. Matching them keeps the jobs consistent.

I could add imports as the sibling files do. Here, though, I'll write the types fully qualified inline: `okhttp3.OkHttpClient`, `okhttp3.Request`, `org.greenrobot.eventbus.EventBus`. That keeps this edit inside the method body. It sits close to the previous style, which also qualified `wg.` and `th.` inline. If the old `wg`/`th` imports exist at the top of this file, they probably become unused and should be checked. The behaviour has to stay identical. That means the same timeouts, URL construction, header, the `TEMPORARILY_UNAVAILABLE` substring check, the parsing loop, and the same `RefGroup` status in each branch.

One easy-to-miss edge is the recursive retry. On an `INVALID_TOKEN` error after a successful `refreshAuthToken()`, the method calls itself. That call has to become `onRun()`. If the override is renamed but the self-call still says `n()`, it either fails to compile or reaches something else entirely. The same goes for the early-return guard and the `attemptCount` gate, which must keep their current placement. The existing comments note that `refreshAuthToken()` is evaluated twice in one condition and that `search` is appended unencoded. Renaming doesn't touch those, and they deserve their own look rather than being folded into this change.

Beyond this file, the `@Override` annotations must still match real methods. BaseJob probably extends the job-queue `Job` and must expose `onAdded`, `onRun` and `getApplicationContext` under those names. I need to check BaseJob and any other subclasses still using the short names. Otherwise the overrides break or silently stop being called. The project also needs OkHttp and EventBus available under their package names, which the sibling jobs suggest already holds.

A test should pin down the observable contract. Against a mock server, a valid page response posts a `RefGroup` with the server status and parsed banks. A body containing `TEMPORARILY_UNAVAILABLE` posts that status with an empty list. Malformed JSON or a thrown exception posts `ERROR`. A stale instance, where `jobId` is not the current counter, posts nothing. An `INVALID_TOKEN` reply with a failing refresh posts `INVALID_TOKEN`. It should also assert the request carries the `AUTHORIZATION` header from preferences and is a GET.